The item-building helper in Core, the one used to make the named items for the player-head menu and the Speed menu, is called NIS. The name says nothing about what it does, so anyone reading the GUI code has to jump to the helper to work it out. InventoryClickListener has its own public static copy under the same cryptic name. I'd like the helper renamed in both classes to something that states plainly that it builds an item stack. Every caller should be updated, and the menus should look and behave exactly as they do now.

Core builds its GUI items through a public static helper, NIS(Material m, String name, Integer ammount). It creates an ItemStack from the material, gets the ItemMeta and sets the display name, probably applying the amount as well. The player-selection menu uses it to put a white "Manual input" paper in slot 13 after the heads are placed. The Speed menu uses it to fill eighteen slots with feathers: "Fly Speed" with amounts 1 to 9 in slots 0 to 8, and "Walk Speed" with amounts 1 to 9 in slots 9 to 17. The comment there says InventoryClickListener reads the stack amount back as the speed level, so the amount argument carries meaning and must come through untouched.

The problem is only readability. NIS is an opaque abbreviation, and a reader scanning a long run of setItem calls cannot tell what it returns. InventoryClickListener declares an identical helper with the same name, so the abbreviation shows up in two classes. I'll rename both to newItemStack. It reads as "a new ItemStack", which is exactly what the method returns, and it follows normal Java method casing.

The duplication points toward a larger cleanup: drop the listener's copy and have it call Core's version, or move the helper into a shared utility class. I'm not doing that here. The request is a rename with no change in behavior. Merging the two copies would change which class owns the method and could affect any callers of the listener's copy, and I'd want to check those callers before touching it. Renaming both copies in place keeps the two classes in step and keeps this change easy to review. Consolidating can be its own follow-up. For the same reason I'm leaving the parameter names alone, including the misspelled "ammount", and the signature and body stay exactly as they are.

Since both helpers are public static, every call site has to change in the same step or the build breaks. In Core that means the manual-input paper and all eighteen feather slots. Inside InventoryClickListener I still need to search for any calls to its own NIS. I should also search the rest of the project for Core.NIS or InventoryClickListener.NIS, because a public static method might be called from other listeners or command classes. The compiler will catch any I miss, but I'd rather find them first.

There is a small risk with the argument lists. While renaming the Speed menu calls I must not disturb the amounts, the slot indices or the display strings. The click listener probably matches on the "Fly Speed" and "Walk Speed" names and reads the amount as the speed. A slip in any of those values would quietly give the wrong speed without breaking the build. The ChatColor.WHITE prefix on "Manual input" has to stay too, because the click handling may compare against the colored name.

There's probably no automated test coverage for this plugin's GUIs, but a test would ideally pin down that newItemStack returns a stack of the given material, display name and amount. A check of the Speed inventory should confirm that slot n holds a feather named "Fly Speed" with amount n+1 for n from 0 to 8, and "Walk Speed" with amount n−8 for n from 9 to 17. Slot 13 of the player menu should hold the white "Manual input" paper. Failing that, a manual pass on a server should do: open both menus, click a few speed levels, and confirm the listener's messages and the speeds it applies are unchanged.